The app centre code has no shared settings for what it shows and syncs. There are no switches for app, group, class and ad sync, the workbench, category mode, ads, title scan, NFC or top apps. There is also no native-app support flag, no app-store URL, no location mode and no web login cookie value. Other code needs one place to read these.

AppConfig currently holds little beyond things like the PlayMode enum, and the app centre code that is now coming in needs a lot of settings: sync toggles for apps, group apps, app classes, ads and "more" groups, workbench and category-mode flags, ad display, title scanning, NFC with its chip URL, a management permission check and top apps. I'm adding them as plain public static fields with defaults. The app centre already reads AppConfig statically (SERVER_URL, LOG_TAG), so one more global holder fits better than threading a config object through the controllers. Most flags default to true. Group-app sync, "more"-group sync, category mode, defaultEnterHasOrg and NFC default to false.

NATIVE_APP_SUPPORTED gates launching and installing other installed packages. APPSTORE_URL and nfcChipUrl start empty. LOC_MODE defaults to the final LOC_MODE_APP. cookieValue holds the value that goes with WebConfig.cookieKey. WebConfig derives its cookie host and domain from SERVER_URL in init(), so callers probably need to make sure init runs after SERVER_URL is set. A test should pin the defaults, especially the false ones and the empty strings, so code that checks for an empty value behaves correctly.